Returning from the camera to the image edit screen does not reliably produce a usable item for the photo just taken; it should come back as an editable image, the same way a single picked media item does. Separately, when an image cannot be decoded or saved, its name and paths are still recorded as if it succeeded. This leaves entries pointing at files that were never written, which can break later upload or display steps. Unreadable images should be skipped, and the rest of the batch should carry on.

In the image-processing loop, a bitmap is decoded with ImageFiles.decodeBitmap, possibly transformed, and saved with ImageFiles.saveBitmap. Then the item's fileName, filePath and resizedPath are appended to the parallel lists. When the decode or the later step throws an ordinary Exception, the catch only prints the stack trace, and control falls through to the list appends anyway. A decode that returns null takes the same path. I plan to `continue` in both Exception handlers and to skip the appends when bitmap is still null. That way the lists hold only images that produced a bitmap. I leave the OutOfMemoryError handlers as they are. A test should feed in one unreadable URI alongside valid ones. It should check that the lists skip the bad entry and stay aligned.

In the setup path, a single media item (mi) is already turned into an ImageItem, and requestCode is set to -1 so that loadImages skips buildImageItems. A camera result gets no such treatment. I am adding a parallel branch for REQUEST_TAKE_PICTURE with RESULT_OK. It builds the item from createCaptureFile()'s path and captureFileName, using the resized and image directories from UrlHelper, with savedPicasaFileName as serverName and sourceType 1. It then marks requestCode -1 in the same way. I still need to confirm that 1 is the right source type for a captured file.

The mi branch currently also pushes savedPicasaFileName into serverNameList. That is probably wrong for a picked item and may misalign serverNameList with the items, so I am dropping it. I should check where serverNameList is read so nothing depends on that entry. A test should take a photo and confirm exactly one item appears with the expected paths.